Code in several places reads the signed-in session from SessionManager as properties, such as SessionManager.userName, accessToken or location, but SessionManager only offers getter functions, so those callers do not compile. Property-style reads should work alongside the existing getters and return exactly the same stored values, so the app builds and behaves as before.

SessionManager is a Kotlin object that keeps everything in SharedPreferences and exposes it only through functions like getAccessToken(), getUserId(), getProvince(), getLocation() and isRestoreDone(). Callers that write SessionManager.userName fail to resolve. Renaming the functions would break every existing getX() caller, so I keep them and add read-only properties that delegate to them. A plain val userName would compile to getUserName() on the JVM and clash with the existing function. To avoid that, I give each property getter an explicit @JvmName. The names checkIsLogIn and isRestoreDone need different suffixed names, because isRestoreDone() already exists as a function and checkIsLogIn probably has a similar conflict.

Nullability has to match the getters. Province, district and location stay nullable. Because of that, PreferredLocationInteractor has to return String? from getSelectedProvince and getSelectedDistrict. A test should sign in through the test base and check that each property returns the same value as its getter. It should also check that province and district come back null when nothing is saved.